When an AI help request fails in the AI help panel, an error dialog appears, but the Review and Send controls stay disabled. The user cannot retry without reopening the panel. After an error, both controls should be usable again so the user can retry.

There are two places in AiHelpComposite that start an asynchronous request. Both have an exceptionally handler that logs the error and runs MessageBoxes.showErrorException through SwtUtils.runSync. Before the request starts, the input panel's review and send controls are probably disabled, and probably re-enabled only on the success path. That means the failure path leaves the UI stuck. My fix is to re-enable them inside the same runSync block, right after the error dialog, by calling inputPanel.setReviewEnabled(true) and setSendEnabled(true). I do it inside the existing UI-thread block rather than wrapping things in a separate whenComplete. That keeps the success path untouched and avoids a second UI hop.

There is one edge case. The composite may be disposed while the request is in flight, or while the modal dialog is open. So I guard the re-enable with SwtUtils.isDisposedOrNull(this). The same change has to go into both handlers. A test should fail the future and then check that both controls are enabled again. It should also check that a disposed composite causes no widget exception.